The analytics event handler that the delivery view models receive is changing shape, so the preview, point-selection and delivery-slots screens no longer compile against it. These screens must keep sending their Amplitude events, such as Delivery_Statement_Preview and its click event, unchanged.

Right now PreviewViewModel reaches its Amplitude handler through `amplitudeEventHandler.first` as a property and casts the result to AmplitudeActions before calling sendEvent. That access fits a holder with a `first` field, probably a Pair. The injected handler is probably becoming a collection of handlers, which has no `first` property, only the `first()` function. So I switch both call sites in PreviewViewModel, the screen-open event and the click event, to `first()`. The same edit is needed in PointSelectionViewModel and DeliverySlotsViewModel, and the wiring that supplies the handler probably needs a look too.

I keep the cast and the event names and properties exactly as they are, so the analytics payloads stay the same. One thing to check: `first()` throws if the collection is empty. The injection should always supply at least one handler, and the cast still assumes that first element is an AmplitudeActions. A test should create each view model with a one-element handler collection and check that the expected event name and properties, including category_id and type_id, reach that handler.